Three problems on the pharmacy search screen. If the activity is destroyed before the delayed drug-selection callback fires, the callback still runs and can crash. The save-medicine action crashes if no drug was ever picked from the suggestions. And for pill-based drugs, the pharmacy request sends the pills-per-day value as the day supply, so pricing and quantity are wrong. All three should behave correctly.

The delayed runnable posted on binding.pharmacy.drugName hides the progress dialog and selects the first drug from drugList. It does this whether or not the screen is still alive. If the binding has been released by then (probably nulled in teardown, which I still need to confirm), the callback will dereference a dead view hierarchy. An early return when binding is null is the smallest guard and keeps the callback otherwise the same. Separately, the save path calls selectedLabelName.isEmpty() directly. That field is only set when a suggestion is chosen, so it can still be null, and I add a null check before isEmpty(). When the field is null, the user now falls through to the existing requestFocus branch, the same as any unmatched name.

The day-supply bug is plain to see. In the non-liquid branch the pharmacy request parses pillsPerDay. The existing comment even notes that buildHomeDeliveryRequest reads the days field for the same case. I switch it to pillsNoOfDays and correct the comment to match. The liquids branch is left alone. Tests should check that day supply equals the days-field value for pills, and that saving with no chosen suggestion focuses the drug field instead of crashing.